EmptySubscriber does not fit RxJava's types. It implements a project-local Subscriber interface, so neither it nor the shared instance from empty() can be passed where rx code expects an observer. It should work directly as an RxJava observer, because nearby code is moving to RxJava types.

Today EmptySubscriber implements a project-local Subscriber<T>. It holds one static EMPTY_SUBSCRIBER, an anonymous Subscriber<Object>, and empty() hands that out through an unchecked cast to Subscriber<X>. The cast holds only because no method reads its argument. Other code is switching to rx.Observable, rx.Subscriber and AndroidSchedulers, so a local type that rx APIs do not accept no longer fits. I'll make the class, the static field, the anonymous instance and the return type of empty() all rx.Observer. I choose Observer over rx.Subscriber because Subscriber is an abstract class with subscription state. A single shared Subscriber instance could be unsubscribed by one caller and then break every later user.

The method bodies stay as they are. onError still drops the throwable silently, and the class comment says so. Callers that declare the result of empty() as the local Subscriber type will need updating, and I still have to find them. A test should check that empty() returns the same instance under different type arguments, and that onNext, onError and onCompleted complete without throwing.